The offset arithmetic in GeoLayer's tile placement and buffer-shift code wraps an expression that is already a double in an extra `(double)` cast. This adds noise and probably draws redundant-cast warnings. The same kind of needless cast, on a `mapLocalita()` lookup result, appears in the network diagnostics worker. The expressions should read cleanly while producing exactly the same numbers and drawing behaviour.

In GeoLayer, centerX and centerY, and later the buffer offsets x and y, all compute the map coordinate of the view's left or bottom edge as puntoCentrale minus half the view size in map units. That half-size term is `((double) width) * scala / 2.0d`, and likewise for height, and it is already a double because width is cast first and the division is by a double literal. The outer `(double)` around the whole term therefore does nothing. I drop that outer cast in all four places and keep the inner `(double) width` and `(double) height` casts, because those are what force floating-point multiplication instead of integer arithmetic. I leave the `(int) Math.round(...)` casts, the `-width/2` and `height/2` terms, and the y-flip against height exactly as they are. This is a cleanup only, not a change to rounding or integer-division behaviour.

The same cleanup applies to the diagnostics worker, where the `(DatiLocalita)` cast on `mapLocalita().get(idLoc)` is dropped in two places. That is probably only valid if `mapLocalita()` already returns a map typed to DatiLocalita, so I need to confirm its declared type before relying on it. Nothing else needs to change. A test could check that tile placement and buffer offsets come out the same for a few widths, heights and scales, odd sizes included.